When an ad impression fires and the ad carries VAST 4.1 verificationNotExecuted templates, the player sends nothing. The OMID SDK is not served, so verification never runs. Ad servers and verification vendors are left unaware of why it did not run. At each ad impression the player should fire these templates with [REASON] set to 2, meaning verification is not supported.

OmidSessionStarter stores the player view, version, context, lifecycle, view tracker and player model. Its doc comment says no session is ever opened, and it reacts to no ad events. The impression event also drops the verification templates: when AdEventCallbacks parses AD_IMPRESSION, it keeps position, title, category, tag, client, size and duration only. So I give AdBreakEvent a verificationNotExecuted list and fill it from the JSON array, allowing that array to be absent. Then the starter implements DataListener and registers itself for AD_IMPRESSION on adEvents in its constructor. For each template it calls reporter.sendReport(template, 2). That reason is a named constant, because VAST defines code 2 as "verification not supported". I put this in the starter rather than in a separate listener because it is the class that owns OMID for the view, and it already says no session opens. I leave filling in [REASON] to the reporter; I still need to check that sendReport substitutes it.

If an ad has no templates, the list stays empty and nothing is sent. A Robolectric test should drive an adImpression carrying one template through the real ad event handler. It should then assert that exactly one report arrives, with r=2.